The Robolectric UI tests each carry their own copies of the same view helpers: collecting a screen's texts, finding a view, simulating a pull-to-refresh, and checking which activity was started next. Each test class also has its own way of clearing static state that earlier tests leave behind. In practice that means MessageUtil's confirm and loading dialogs and the cart count. The copies drift apart, and leftover state lets one test break another. The catalogue tests should use one shared, fresh-state setup and the shared helpers. The "business closed" checks (task 5) should be documented as belonging to the catalogue tests.

Right now the catalogue test class defines its own private helpers. One version of `texts(View)` walks the view tree and collects TextView text. There are two overloads of `find`: one matches on text and one matches on class. `pull(ListView)` sends a DOWN event, then a series of MOVE events, then an UP. Its setup calls only `StandIn.start()`. Any confirm dialog, loading dialog or cart count left behind by another class stays in place. OpenAppTest and PointsTest each handle this in their own way: both dismiss the confirm dialog, PointsTest also dismisses the loading dialog, OpenAppTest also resets `CartState.count`, and one of them also has an `@After`.

The root problem is that this state is static. MessageUtil holds the dialogs in static fields. Dismissing a dialog whose window belonged to a finished test can throw, which is why OpenAppTest wraps the call in a catch. The shared helper will simply null out `confirmDialog` and `loadingDialog` by reflection, reset `CartState.count`, and clear the one-shot Alipay and WeChat pay and auth hooks. It will return the app, so callers can drop the `RuntimeEnvironment` cast. For the catalogue class, switching to `StandIn.startFresh()` is the main fix. The business-closed test toggles `StandInServer.setOpen`. Other tests poll toasts and dialogs. Both are exactly the kind of checks a stale dialog from an earlier class could disturb.

Once that exists, the private helpers here should move to `StandIn`. I'll use the statics `next(activity, Class)` and `text(activity, id)` and call `StandIn.pull`, `StandIn.texts` and `StandIn.find` directly.

The shared `find` takes a predicate instead of two overloads. The class lookup therefore becomes `NetworkImageView.class::isInstance` with a cast to ImageView. The text lookup becomes a lambda that checks `instanceof TextView` and `contentEquals`. I keep the qualified `StandIn.texts` call instead of a static import on purpose. This class still has its own `texts(ListView, int id)` for row titles, and a static import of the same name would be confusing at best. The remaining private helpers, `texts(list, id)`, `row`, `product` and `categories`, stay here because they are specific to the catalogue. After the move, the `SystemClock` and `MotionEvent` imports are unused and go.

`next` should return the started Intent, because the detail-page and buy-now tests go on to read extras from it or build an activity from it. I need to confirm that it asserts the component class name the same way the old inline `assertEquals` did. Some places still call `shadowOf(x).getNextStartedActivity()` directly. They use it either to feed `Robolectric.buildActivity` with the share intent or to assert null for an empty cart, and they can stay as they are.

The class javadoc should now say that it covers the business-closed notice (task 5). OpenAppTest's header drops task 5 and points here. That keeps each task tied to a single owning test.

To verify, the catalogue suite should pass both on its own and after OpenAppTest or PointsTest in the same JVM. In particular, the closed-shop text "暂停营业" and the share panel's image load should not be affected by a leftover confirm dialog. Each rewritten assertion should still check the same target activity and text values as before.